The shared battery status cache gets overwritten by every battery broadcast, including the low and okay actions. Those intents carry no battery extras, so anything reading the cache afterwards sees empty level and charging data. The cache should only ever hold a real battery-change snapshot.

Right now handleIntent in BatteryEventDispatcher passes any non-null intent to com.syrania.battery.util.BatteryStatus.getInstance().setBatteryIntent, whatever its action. The existing comment even says the cache is refreshed for low and okay. But those broadcasts carry no battery extras. So a low-battery event replaces a good cached snapshot with one that holds no level, status or plug data, and readers of the singleton get defaults until the next change arrives. My fix is to guard the cache write with Intent.ACTION_BATTERY_CHANGED.equals(intent.getAction()) and fix the comment to match.

I keep the dispatch itself as it is. The local BatteryStatus is still built from the intent and shared with listeners for every action, because low and okay listeners still need to be notified. A test should send a change with known values, then a low intent, and check that the cached intent still reports the earlier level.